The save dialog in the photo editor crashes or breaks when Android recreates it. This happens after a rotation, or when the app is restored after being killed in the background while the dialog is open. The dialog should survive recreation and offer the saved photo again with the right skin settings, instead of losing its state or failing.

Right now SaveDialog only has a constructor that takes the SharedPreferences, the skin path pattern, the image File and the showDialog flag. When the framework re-instantiates a DialogFragment it needs a public no-argument constructor, and there isn't one here, so restoration fails. Even with such a constructor, every field would be null or false after recreation, and onCreate would then try to share a null file using a null prefs. So I'm adding an empty public constructor and writing skinPathPattern and the image path into the bundle in onSaveInstanceState. In onCreate, a null prefs tells me the instance was rebuilt. In that case I restore the two values from savedInstanceState and get the preferences through SettingsStore.forSelectedSkin(getActivity()), because SharedPreferences can't go in a bundle.

I force showDialog to true on restore. A fragment only survives long enough to be saved if it was actually shown as a dialog, since the non-dialog path shares and dismisses immediately. I'm not saving showDialog itself. One edge case: I should check that SettingsStore.forSelectedSkin returns the same preferences the caller originally passed in. A test should rotate the device with the dialog open and confirm it reappears with the same image and share message, without crashing.